When the lawyer web service cannot be reached, the city list screen fails silently. The user gets no sign of what went wrong, and the screen can trip over a list that was never filled or a lawyer count that was never returned. When a request fails, the screen should say "请检验网络", show an empty list, and treat the count as no lawyers.

In `city`, the block that fetches the city list ends in a `catch (Exception e)` that is empty, so a network failure gets swallowed. `m_citylist` is declared with no initial value. If the call throws before assignment, the field stays null, and whatever builds the `SimpleAdapter` from it probably fails. `getDataCount` starts `result` as an empty string. On failure that empty string comes back to a caller that probably expects a number. I will initialise `m_citylist` to an empty `ArrayList`, default `result` to "0" so a failed request means no lawyers, and show a Toast from the catch block.

The loading runs on a worker thread, so the Toast has to go through `m_handler.post` rather than being shown straight from the catch. The same gaps exist in `province` and `lawyerTerritory`, so they get the same treatment. A test should point requests at a closed port and check three things: the "请检验网络" toast appears, the list shows zero rows, and nothing crashes.